When the downloader model fetcher is destroyed, it unregisters its download state receiver through a context field held on the receiver itself. That coupling is fragile: it depends on the receiver exposing a usable context. The fetcher should unregister the receiver from the same context it was registered with in create, and should do nothing if it has no such context.

Right now onDestroy takes this.downloadStateReceiver and calls unregisterReceiver on downloadStateReceiver.context. That means the fetcher reaches into the receiver for a context. The static create method already has the Context in hand. It uses that context to get the downloads directory and, as the field doc I'm adding says, it registers the state receiver there. So the fetcher itself can remember that context. I'll keep it in a private receiverContext field, set it in create right after construction, and use it in onDestroy. I'm setting the field in create rather than adding a constructor parameter, because the public constructor is probably used elsewhere, perhaps in tests that build the fetcher directly. Those callers shouldn't have to change.

The main edge case is a fetcher built through the constructor and not through create. Its receiverContext stays null, and onDestroy should skip unregistering instead of throwing. Whether the receiver's own context field is still needed by anything else is a question to check separately. A test should confirm that onDestroy unregisters the receiver on the context passed to create, and that a fetcher built directly with the constructor can be destroyed without an exception.